Some setters in FlagsMessage mark the wrong fields as present. Depending on an internal position counter, a setter can flip presence bits that belong to other fields, and the flagE setter sometimes fails to mark itself present. Each setter should set exactly its own bit, every time.

Each of these setters advances the `position` counter by a fixed offset modulo 128 and then branches on its parity before ORing a presence bit into `flags`. In two setters the branches disagree. One ORs 0x37 on the even path but 0x10 on the odd path. Another ORs 0x2C on the even path but 8 on the odd path. 0x37 and 0x2C each contain extra bits, so on those paths unrelated fields wrongly show as set. The flagE setter ORs bit 1 only when `i % 2 != 0`, so on even counts it stores `flagE` without marking it present.

I will make each setter always set its own bit: 0x10, 8, and 1 respectively, whatever the parity. I am leaving the `position` update alone, because other code may read it and that needs a separate look. A test should set each field from both even and odd counter states and assert that `flags` gains only that field's bit.